The site-is-ready email flow no longer builds against the updated authentication account API, which now exposes the partial-account check as a method rather than a property. Update the repository so it compiles again and still routes partial and complete existing accounts exactly as before.

In SiteIsReadyEmailRepository, the account's partial state matters in two places. In the error path, a non-partial account tracks siteReadyAccountExistsWithNewSite and terminates with "account exists". In handleSiteNotCreatedAcknowledgment, a partial account tracks siteReadyPartialAccountExistsWithoutNewSite and completes sign-up with no site. Both places read isAccountPartial as a property. The account API is changing, and the same migration probably also explains the move to getErrorCode(), the renamed taskFail and getTokenInfo parameters, and the nullable token-info response elsewhere. So the property access no longer resolves.

The smallest fix is to call isAccountPartial() in both places and keep the negation and the branches as they are. Wrapping it in a local extension property would only hide the API shape. No logic should change. Tests should confirm that a partial and a complete existing account each still produce the same analytics event and the same completion or termination path.